WordDictionary.loadFrom still builds its per-line callback from the old callback class and the ParseLimits options holder. Other code is moving off ParseLimits, so this loader needs to use the current callback and options types. Dictionary loading must behave exactly as it does today.

Today loadFrom creates a ParseLimits with maxLength set to 100 and passes it, along with the dictionary and the kind 3, to an ItemCallback. It then iterates the reader through LineSource.once over a LineSequence and invokes the callback for each line. The comment says the reader is closed afterwards. ParseLimits is being dropped elsewhere; for example, the counter in ResultAggregator becomes a Ref.IntRef. That leaves this loader tied to types that are on their way out. I will switch the callback to app.vani.ui.EventLambda and the options object to Q1.q_2. That means swapping the imports and dropping the ParseLimits one.

The meaning of the 100 cap has to carry over. I set it on the options field d, which is probably the length limit, but that field and how EventLambda reads it still need a look. The kind argument of 3 must also still select the dictionary line handler. The iteration itself and the closing of the reader stay as they are. A test should load a small reader and check three things: every line reaches the dictionary, a line longer than 100 characters is treated as before, and the reader ends up closed.